The sign-out flow calls the ChecksManager navigation methods (navigateToCheck, navigateToVehicleChecks, navigateToGeneralChecks) with a bare literal 1 as the request code. Nothing at those call sites says that 1 means "this check was started from logout". ChecksManager branches on these request codes to decide what comes after a check, so a mismatched literal could silently send the user down the wrong path. The sign-out call sites should state their intent plainly and stay in step with how ChecksManager reads request codes. Runtime behaviour must not change.

At sign-out, SignOutManager looks at signOutResult. If nothing is due but isEndOfDayCheckForce is set, it goes to general checks. If two checks are due, or two check-out dates are set, it goes to the combined check. If the first due item is "VehicleCheck", it goes to vehicle checks. Otherwise it goes to general checks. A second branch runs the same selection, and the vehicle check-in path (hasVehicleCheckInWorkflow or FORCE_DAILYCHECK_FINISH) also calls navigateToVehicleChecks. Every one of these calls passes 1 as the view request.

ChecksManager uses that same value later. nextCheck tests viewRequest against LOGIN or LOGOUT, navigationToCheckOrHome compares it with LOGIN, SKIP, checkDueAlarmRequest and CHECK_SECTION, and requiredCheck calls getChecksPriority with LOGIN. ChecksManager is moving its own literal comparisons (0, 1, 4, 11, 3) over to the named constants. The nextCheck condition changes from 0 or 1 to LOGIN or LOGOUT, which tells me LOGOUT has the value 1 that sign-out has been passing. If the callers keep a raw 1 while the receiver compares against a name, the link between the two is only a shared number, and that is easy to break.

I'll replace each literal 1 in this file with ChecksManager.LOGOUT. I could define a private constant inside SignOutManager, but that would create a second source of truth. Referencing the constant on the class that interprets the code keeps one definition. I'm leaving the branching logic, the VehicleCheckInActivity fallback and the INTENT_CODE_VEHICLE_CHECK_IN request untouched. Those are a different kind of code: an activity request code, not a check view request.

The main risk is getting the value wrong. LOGOUT has to be a public static int equal to 1, and I should check its declaration rather than rely on the nextCheck pairing alone. I also need to catch every literal 1 passed as a view request in this file, in both decision branches and both vehicle check-in paths. Missing one would leave the code inconsistent, even though behaviour would be the same. Since only the name changes, previousCheckType arguments and other integers are not part of this. FormNavigation is doing the same cleanup for checkDueAlarmRequest, so the convention now runs across files.

A test should pin that each sign-out path sends LOGOUT to the right navigation method. The cases are: forced end-of-day with nothing due goes to general checks; two due items go to navigateToCheck; a first item of "VehicleCheck" goes to vehicle checks; and FORCE_DAILYCHECK_FINISH goes to vehicle checks. A small assertion that ChecksManager.LOGOUT equals 1 would guard against someone renumbering the constants without updating stored or compared values.